Our HTTP callback type `RequestCallback` is being turned from an abstract class into a Kotlin interface, so callers can implement it without being tied to a base class. Code that builds anonymous callbacks with a constructor call, `RequestCallback<T>()`, no longer compiles. Every caller, including the cash-record screen, must build again, with request behaviour unchanged.

In `requestCashRecord`, both branches make an anonymous `object : RequestCallback<CashRecordResult>()`. The star branch calls `getCashRecords`, and the other calls `getExchangeLog`. The empty parentheses call a superclass constructor. Once `RequestCallback` is an interface, Kotlin rejects that call, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The overridden `onRequestFailure`, `requestFailure(page)` and the other overrides stay as they are.

I could instead keep a small abstract adapter class and point callers at it. That would only leave the coupling in place under a new name, and the same mechanical edit is being made in the other screens anyway. One thing needs checking: if the old class gave default bodies for callbacks these anonymous objects don't override, the interface probably has to carry them as default methods. Nullability of `result` should also be checked against the interface signature. There is little to test beyond compiling and confirming that both paths still call `requestFailure(page)` on failure.